Kotlin code, tests for example, cannot rebuild a `@Parcelize` model such as `ItemTourReservation` from a `Parcel`. The `CREATOR` that the plugin generates is not reachable from Kotlin source, so round-trip checks cannot be written. Separately, the guest list builder does not compile against `CartGuest`'s current field names. Both should work so these models can be exercised and verified.

`ItemTourReservation` and many sibling models use `@Parcelize`. The plugin emits a static `CREATOR` field in bytecode, but Kotlin source cannot refer to it. Writing an instance to a `Parcel` and reading it back therefore only works from Java or by reflection at every call site. I'll add a nested `object CREATOR` with a `createFromParcel(parcel)` that looks up the generated static field through `getField("CREATOR")`, casts it to `Parcelable.Creator<T>`, and delegates to it. This keeps the plugin's generated logic instead of hand-writing a creator that could drift from the fields. The cast is unchecked and needs a suppression. The same wrapper goes on the other parcelized classes, including `Info`, `Group`, `Media` and `OrderDetailItem`, so every model behaves the same way.

While here, I'll fix the first guest in the cart-guest builder. `CartGuest` probably takes `lastname` and `firstname` parameters now, matching laundry's `Info`, so the named arguments must be renamed. A test should write a populated `ItemTourReservation` to a parcel, reset its data position, read it back through `CREATOR.createFromParcel`, and assert it equals the original, with null fields included. It should also check that only guest index 0 gets the name.